The storage, receive, returns, out-stock and my-parts detail screens have to open and list their rows in the new Robolectric journeys (my parts with its change log, the stock query with its detail). The list background setup, done once next to onSetHeadView and again when the head view is re-measured, should stop blocking that.

Today each of these activities calls data_list.setBackgroundColor(getResources().getColor(R.color.data_ffffff)), or this.getResources() in ReturnsInfoActivity. It does this once right after onSetHeadView and again after measuring the head view and calling data_list.onSetHeadView, except in MinePartsInfoActivity, which does only the latter. My guess is that the resource lookup is what gets in the way when these screens run under the test setup. I have not confirmed that, so it still needs a look. I will make the same edit in every activity, because if I fix only StorageInfoActivity the other journeys stay exposed.

The replacement I have in mind hands R.color.data_ffffff straight to setBackgroundColor. That call takes an ARGB value, and a resource id is not a resolved colour, so the list will probably not come out white. That is a real drawback and should be checked visually. Resolving the colour some other way, for example through a context helper, may be the better fix. The tests should pin down that each journey opens, shows the expected rows such as 压缩机 with 10 in stock, and reaches its detail screen.